ZipUtils gates its charset-aware ZipFile construction on a bare API number, 24. Elsewhere in the code, local variable names such as file1 say nothing about what they hold. This makes the version checks and the extraction loop harder to read and review. The code should read clearly, with behaviour on every API level left exactly as it is.

In ZipUtils there are two places that pick a ZipFile constructor by comparing Build.VERSION.SDK_INT against 24. On API 24 and above, the file is opened with Charset.forName(encoding). Below that, the plain constructor is used, and the comment says it decodes names as UTF-8. The number 24 only makes sense to a reader who knows which release it is. Build.VERSION_CODES.N is the same value and says what is meant, so I use it. The comparison stays >=, so API 24 still takes the charset path. I am not pulling the two constructor calls into a shared helper. One call passes a File and the other passes getAbsolutePath(), and merging them goes beyond a readability pass.

In the extraction loop, a directory entry creates a File called file1 at outPath and runs mkdirs() when it does not exist. I rename it to entryDir. The requireInside check and the mkdirs logic stay as they are. The same cleanup runs through other files as well, where literal API levels become VERSION_CODES constants and vague local names get clearer ones. Since behaviour should not change, there is nothing new to test. Any existing extraction tests, probably including a non-UTF-8 entry name on API 24 and up, should still pass.